The shared data observer that feeds several fragments no longer builds. The fragments, the history adapter and the calendar holder it writes into now use different member and method names, but the observer still refers to the old ones. Its RecyclerView setup also calls a LinearLayoutManager constructor that takes only an orientation, and that constructor does not exist. I want the observer to compile against the current classes with no change in behaviour: the same filtering, the same formatting, the same lists handed to the same screens, and a vertical list layout.

The observer switches on an integer kind and casts `target` to the fragment or listener that kind serves. Each branch reaches straight into public fields and methods of that object. Those classes have been renamed member by member, so nearly every branch now refers to something that no longer exists. Take the history list, kind 0. It assigns `fragment.entries` and parses `fragment.referenceDate`, then falls back to `fragment.fallbackDateFormat`. It builds a `ScheduleHolder`, then sets `adapter.listener`, `adapter.selectedPosition`, `dayMonthFormat`, `dateFormat` and `dateTimeFormat`. The HistoryAdapter now declares `selectionListener` typed as `CalendarHolder`, along with `displayDateFormat` and `fallbackDateFormat`.

The fix is to point each access at its current name and leave the logic alone. I need to be careful with the adapter mapping, because the names shift rather than match. The "dd MMM" pattern goes to `displayDateFormat`. The "yyyy-MM-dd" pattern goes to `inputDateFormat`. The full timestamp pattern goes to `fallbackDateFormat`. On the fragment side it is the other way round: the fallback parser for `insertedAt` is now `dateTimeFormat`, and the reference date is `initTurno`. `selectedPosition = 0` becomes `visibilityMode = 0`. I am going by the adapter's current field list here, and I should confirm that this field really takes over that role. For the header snapshots, `balanceFormat` becomes `decimalFormat`. NewsFragment keeps `numberFormat` for the fantasator count. Rules, StoricoTab and UserSetting use `integerFormat` instead. StoricoNewDayFragment now has `tracks`, `thrFormat`, `secFormat` and `drawRoute`, and Statistics_community has `stations`. The month screens also split. Kinds 9 and 10 go through MonthNavigationListener to `renderSalaries`. Kind 11 and the default go through MonthNavListener to `bindTransactions`. The comment that says kinds 9 and above all call `uploadTracks` needs the same correction.

I could add deprecated aliases on the targets so the old names keep working. But the sibling observers (SettingObserver, FoodObserver, FoodButtonListener) are already being moved to the new names. Keeping two sets of names alive would only hide mismatches. One consistent sweep is cleaner.

The layout manager is a real bug, not a rename. LinearLayoutManager has no one-int constructor. I will use the context, orientation, reverseLayout form, passing `fragment.getActivity()`, 1 and false. That keeps the list vertical and not reversed. The bare `fragment.getActivity()` call on the line before it still does nothing on its own.

Several behaviours have to survive as they are. A reference date that fails to parse still reaches the outer catch and leaves the list untouched. An entry date that fails falls back to the timestamp, and if that also fails, the whole update is dropped. The holder and the adapter still share the same `arrayList`. Kind 5 still ignores lists of size one or less. It still clears the old `tracks` before replacing them, which only works because the emitted list is a different object. It still sums latitude, longitude and steps of the last item, multiplies speed by 10, and removes that last item before drawing. Kind 4 still skips a null list. Other callers of the renamed members, such as TransactionsNew and RecordAdapter, are being handled separately. Any remaining references to the old names in files I don't touch still need a look.

Testing starts with the build itself. Beyond that, a test should feed kind 0 entries with one valid day, one that needs the timestamp fallback and one that fails both, and assert the filtered count and that the adapter receives the same list instance. For kind 5 it should pass a list whose last item holds 2, 1 and 5 and check that 8 is displayed, that 0.35 speed shows as 3.5, and that the item is gone from what is drawn. It should also check that the RecyclerView's layout manager is vertical.